The gateway request classes build their URLs and header names through AppUtils for string-resource lookups, while the same classes already use DeviceUtils for device data. Resource lookup should go through one utility across all request classes, including the RDC registration request, so these classes stop depending on AppUtils. The URLs and header names produced must not change.

RDCRegistrationRequest currently calls AppUtils.getString2 to format rdc_registration_url with the fiid resource and the session userId. It calls AppUtils.getStringResource for the rdc_device_id header name. It already imports DeviceUtils for getAndroidId, so once the lookups move, that import does double duty and the AppUtils import goes away. The same switch applies in the sibling requests. RDCAcceptRegistrationRequest shares this URL, and it and the others (image, transaction, front check, secure config, user offers) make the same calls, while OAuth2 token exchange calls only getStringResource. Where a file has no DeviceUtils import yet, its AppUtils import is replaced with it.

I'm assuming DeviceUtils exposes getString2 and getStringResource with the same signatures and behaviour. That still needs a look before I rely on it. Formatting the URL with four arguments, as the image and front-check requests do, has to work too. A test should pin down that getURL still returns mStrBaseUrl plus the formatted registration path. It should also check that the device id header is set under the same key as before, always and unconditionally.